Each time a TextureView is attached to the editor's player, a new Surface wraps its texture, and nothing ever releases it. Surfaces pile up when views are re-attached, swapped for a SurfaceView, or cleared. Native surface resources should be freed once the player no longer uses them.

Right now setTextureView builds a Surface from the view's surfaceTexture and passes it to the player, but keeps no reference to it. That Surface is never released: not when another texture view is set, not when setSurfaceView switches to a SurfaceView, and not in clearSurface. Each one holds native resources until it happens to be finalized. I'll store the texture-backed Surface in a field so the wrapper owns it and can release it when it's replaced.

The order matters. I hand the new surface to the player first, then release the old one, so the player never holds a released surface. setSurfaceView releases and nulls the field only when the view is non-null, because that's when the player actually gets the new surface. clearSurface sets null on the player, then releases. The player is reached through playerIfActive. When that is null, the surface never reached the player, and releasing it later is still correct. A test should check that repeated setTextureView calls release the earlier surface and that clearSurface releases the current one.